The binding implementation's comments hard-code the numeric id of the "vm" variable (63), while the code itself uses BR.vm. Those ids shift whenever binding variables are added or removed, so the comments go stale and mislead readers. The comments should stop stating the number.

In FragmentUpcomingOnlineClassBindingImpl, setVariable compares variableId against BR.vm and casts the value to OnlineClassViewModel. setVm calls notifyPropertyChanged(BR.vm). Both places carry comments stating that the vm variable's id is 63. Nothing in the code depends on that literal, because it always goes through the BR constant. The comments are the only place the number appears. Since BR ids are assigned from the set of binding variables, the number probably changes as variables elsewhere in the project are added or removed, and then the comment becomes wrong.

I'm dropping the id from both comments and keeping the notification comment as "Notifies listeners of the vm variable." The line in setVariable goes away entirely, since the BR.vm check explains itself. I'm not pinning the number down some other way, because that would bring back the same drift. Behaviour is unchanged: same comparisons, same cast, same dirty flag 0x8L, same requestRebind. Other binding classes probably carry similar numbered comments and still need a look. No test is needed for a comment-only edit beyond confirming that the build and existing binding behaviour are unaffected.